In INAllErrorImageListAdapter, onBindViewHolder holds the bound element in a local named `obj`, which says nothing about what it is. The sibling adapters have the same vague naming. The bound element should get a clear, consistent name across these adapters so the binding code reads plainly. On-screen behaviour should stay exactly as it is.

In onBindViewHolder I fetch an ErrorImageList.ErrorImage from items at the given position and call it `obj`. It is used for the plan name in tv_name and for the count in tv_num, where appending "" turns the number into text. That string conversion keeps the int overload of setText, which treats its argument as a resource id, from being picked. The name `obj` is generic and reads badly next to the other adapters. I am renaming the local to `item` in each of them, so ErrorPoint, CompanyPlan, INLog and the plain String list all follow one pattern.

The rename has to be pure. The click and long-click listener setup, the `+""` conversion and every getter call stay as they are. Only the identifier changes, at its declaration and at each use. A local rename cannot affect callers. No new test is needed beyond the existing build and a quick check that the list still shows the plan name and the count.